When the bottom navigation tabs are styled, no tab gets the active style, even when a tab is already selected. When the "More" tab is selected, the label is matched against the hard-coded English text "More", so localized or renamed labels are not styled as active. The currently selected tab should always get the active style, whatever its label says.

Today the general styling pass calls applyTextStyles on the bottom navigation's first child with an empty active label. So even when selectedBottomTab is set, every tab gets the inactive styling. The "More" path passes the literal "More". That only works if the menu item's title is exactly that English string. Any translation or custom title breaks the highlight.

Instead of inventing a separate identifier scheme, I keep applyTextStyles' label-based matching and feed it the real title. In the general case I look up the item whose text matches selectedBottomTab.text and use its title. If nothing is selected or no item matches, I fall back to an empty string, which keeps the current behaviour. For More I use items[moreIndex].title, which assumes moreIndex is a valid index into items. That is probably true given it was just passed to setChecked, but it needs a look. A test should check that a localized More title and a preselected tab both end up with the active style.